The sync digest mappers (`toCollectionChanges`, `toCollectionListChanges`, `toContactChanges`, `toLineChanges`, `toWaypointChanges`) still read each change set's `itemID` and each change record's `changeFlag`. The digest response model we are standardising on, `DigestResponseModel` in `app.talbetra`, names these `id` and `partType`. The mappers need to read the item id and the part types from that model, so everything uses one digest response shape instead of two. The results must not change: each item gets the same per-part flags from the same numeric part types as before.

Each mapper walks `changes` on a `DigestResponseModel`. For every change set, it collects the numeric code of each change record into a hash set and builds a digest object. That object holds the item's identifier and a boolean per part, found by checking whether a given number is in the set. Collections check 0 and 1. Collection lists check 0 and 1 for `collectionList` and `activeCollection`. Contacts check 0 for name, 2 for phone and 4 for inreach, among others. Lines check 0, 1 and 2 for points, summary and stats. Waypoints check 0 and 1 for data and note. The code gets the identifier from `itemID` and the numeric code from `changeFlag`.

The model being consolidated stores a list of `ChangeSet` under `changes`. Each `ChangeSet` has an `id` and a list of `PartChange`, and each `PartChange` carries one `partType: Int`. The mappers use the old property names, so they will not compile against this shape. The fix is to read `it.id` and `changeRecord.partType` and leave the rest alone. I could keep the old names with extension properties or aliases on the model. That would leave two vocabularies for the same data, though, and the goal is one shape. Renaming at the ten read sites is small and direct. The numeric part codes and the flag each one drives stay exactly the same. The type parameter still fits: the `UUID` mappers feed `uuid` and the `UnitId` mapper feeds `unitId`, which matches how `ChangeSet<out ID_TYPE>` exposes `id`.

Some edge cases are worth keeping in mind. The factory notes that an empty part-type list still produces a `ChangeSet` with no changes. Such an item should come out with every flag false and must not be dropped. Repeated part types collapse in the hash set, which is harmless. Unknown part numbers are ignored. Items keep the order of `changes`, because `map` preserves it. This file probably needs its import pointed at the model's package, `app.talbetra`, if it does not already use it. Callers that build responses, and code that used the previous type or factory names, still need a look.

A test should build responses with `DigestResponseModel.FACTORY.buildUuidResponse` and `buildUnitIdResponse` and run them through each mapper. It should check that the id carries through and that each flag is true exactly when its part number is present. For contacts in particular, that means 4 sets inreach and 2 sets phone. It should also check that an item with an empty part list yields all-false flags, and that an empty map yields an empty state list.